The today-detail topic page with the image transition builds its feed request only from the fragment's arguments. When the page is opened from a link, the topic's link parameters, rId among them, travel on the launching intent and never reach the request, so the wrong content or nothing loads. There is a second problem: a sticky shared-element app-icon event posted by the list on the way in stays in the event bus after the page has opened. The request needs to carry the link parameters, and that leftover event needs to be cleared.

Right now getRequestParams starts from Parameter.getBaseParametersForH5ToNative and then copies every String, Number or Boolean value from the fragment's arguments into the map. The topic's link parameters come in on the activity's intent, though, and probably do not always get copied into the arguments, so rId can be missing from the request. ExtraParser.getExtrasFromIntent already knows how to pull the extras out of an intent. I'll use it on activity?.intent and fall back to arguments when there is no activity or it returns null. The same primitive-only filter then applies to whichever bundle wins. This means that when the intent yields a bundle, the fragment's arguments are not merged in. That seems fine if the launch extras are a superset of them, but it still needs a look. A test should check that an intent carrying rId and other link extras ends up in the params, and that a fragment with no activity intent still sends its arguments.

Separately, a list that runs a shared-element transition posts a sticky SharedElementAppIcon event. This page already registers with EventBusWrapper and unregisters in onDestroy, but nothing here subscribes to that event, so it would linger for the next subscriber. I'll add a sticky main-thread subscriber that only calls removeStickyEvent. The topic's cards load their own icons, so there is nothing to render from it. A test should confirm that the sticky event is gone once the fragment has registered.